The rating screen's view model is never provided by the app's dependency injection, so opening the screen to rate a place fails when the model is requested. Users must be able to open the screen, see their existing rating, and submit a new one.

AddRateVM has an @Inject constructor that takes AddRatingUC, GetPlaceRatingUC and other dependencies, and it loads the user's profile, then their existing rating, and submits a star count with optional text. Hilt, though, only builds view models through its view model factory when the class carries @HiltViewModel. Without that annotation the screen probably cannot get an instance with its use cases wired in, so it crashes or falls back to a factory that cannot call this constructor.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor as it is and do not write a custom factory. I still need to check that AddRateVM extends ViewModel, that the host screen obtains it through a Hilt-aware call such as hiltViewModel(), and that every constructor dependency has a binding. A test should confirm the screen opens and gets an AddRateVM from Hilt.